The applet tests leave the shared WebSignerCore singleton behind after they finish. Any test that runs later in the same JVM picks up that already-built core, with whatever parameters and state the applet test gave it. This makes results depend on test order. Each test in WebSignerAppletTest should leave no core behind, so later tests start clean.

WebSignerAppletTest drives the applet, which probably builds a WebSignerCore and keeps it in a static field, since the core is a singleton. There is no teardown in this class today, so that instance outlives the test. Another test class running afterwards in the same JVM would get this core back rather than building its own. Its parameters, certificates and context would come from the applet test, so failures or false passes would depend on test order.

I want an @After method that clears the singleton. I don't know for sure what the static holder in WebSignerCore is called, and I'd rather not add a reset method to production code only for tests. So I'll use reflection. It walks WebSignerCore's declared fields, picks every static field whose type is exactly WebSignerCore, makes it accessible and sets it to null. This also covers a renamed field or more than one holder. It won't clear a holder typed as a superclass or interface, and it won't work on a static final field. I still need to check that the real field is neither of those. A test for this would build the core through the applet, run the teardown, and check that asking for the core again gives a fresh instance.